The local video-detail source is written against cryptic single-letter reactive types and methods (bi.a, cy, a, b_, aE_). It is hard to read and does not line up with the standard RxJava API used by the rest of the codebase. It should use the ordinary RxJava observable and subscriber types, and its behaviour should stay exactly the same.

Right now LocalVideoDetailOnSubscribe implements bi.a<VideoItem>. Its a(cy) method gets the realm from RealmManager and looks up the VideoItem by id inside a try block. If the lookup fails, it logs through ExceptionLogger and leaves the item null. Then it always calls b_ with the item, which may be null, and after that calls aE_. The names bi, cy, b_ and aE_ are unclear. They seem to map onto RxJava's Observable.OnSubscribe, Subscriber, onNext and onCompleted. I'm moving this file to those names, together with the sibling local and remote sources for game summary, video list and video detail, so that all of them read the same way.

This is only a rename. The class gets the rx.Observable and rx.Subscriber imports and now implements Observable.OnSubscribe<VideoItem> through call(Subscriber). The null-on-miss contract has to stay as it is, because the presenter's not-null filter relies on it. That means the error path keeps the ExceptionLogger call and never calls onError. The realm type bs does not change. Callers that pass this object into Observable.create probably still need a look. A test should check that a missing id, and also a query that throws, both lead to onNext(null) and then onCompleted, with no error emitted.